Code across the app checks strings with `StringUtils.n`, a cryptic name that makes guards like "close the screen when the URL is missing" hard to read. These checks should use the clearly named emptiness check instead. Behaviour must not change: null and "" count as empty, " " does not.

In this activity, `StringUtils.n(url)` decides whether to call `finish()` when the `web_picture_url` extra is missing or empty. In `save`, negated `n` calls on `url`, `fileName` and `savePath` gate the save, so nothing happens when any of them is empty. The name `n` says nothing about what it tests. The unit test pins its meaning: true for null and "", false for " ". `StringUtils.isEmpty` already exists and is tested as true for null and false for "a". So the two appear to be one check under two names, and I'd rather keep the readable one than rename `n` in place.

I am only swapping names, not changing any condition. A whitespace-only file name still counts as non-empty and lets the save go ahead. Switching to a blank check would change that, so I won't. The same swap is needed in `DownloadFileActivity`, the data readers, the history and favorite code and `EditThumbCardActivity`. The test's null, "" and " " assertions should move to `isEmpty`. Whether `n` can then be deleted depends on whether any callers remain, which still needs a look.